The brand page's share sheet, opened from the empty state, depends on a router call and direct field access that are being retired; the sibling success-state opener is moving the same way. This opener should keep showing the identical sheet through the router's dialog-creation path.

Right now SecondaryBrandSheetOpener.invoke builds a ShareBottomSheetFragmentLink around a ShareBottomSheetFragmentParameter. It passes true, the saleParameter field read straight off secondaryState, and BrandPage for both navigation and tracking type. It hands that link to router.pushBottomSheet and calls show on the result with fragmentManager and an empty tag. BrandSheetOpener does the same for the success state and is switching to router.createDialogFragment and getSaleParameter(). I want both openers to stay in step, so I'll make the same two swaps here and leave the parameter values and the show call untouched.

The empty tag means each call still shows a new sheet, the same as today. Other callers of pushBottomSheet, or direct reads of saleParameter, probably need the same update; I'll search for them. A test should confirm that createDialogFragment gets a link carrying true, the state's sale parameter and BrandPage twice, and that show runs with an empty tag.